The story list screen and its related classes are full of bare magic numbers. These include sort modes 0 and 1, backup/recovery request codes 100 and 101, activity request code 18007, component types 1 and 3, handler message ids, float sentinels, and a raw text-size unit 0. Readers have to rely on comments or guesswork to learn what each value means, and a change to the meaning in one place can silently drift from the others. Each of these literals should be replaced with a named constant that states its meaning, with no change in behaviour.

Right now StoryListActivity compares and assigns raw integers in several places. sStorySortBy starts at 0 and is set from the navigation position as pos != 0 ? 1 : 0. The backup and recovery intents pass 100 and 101 under "backup_or_recovery". onActivityResult has a bare case 18007. The check for whether a story has content compares component types against 1 and 3. Other classes repeat the same values. StoryListBackupActivity tests sStorySortBy == 1 and compares types to 1 and 3. PageArrayAdapter and PageDragBuilder check type 3. ReadCommonFunction checks type 1 and drives its action bar handler with message ids 1, 2 and 3. StoryPickerAdapter calls sortBy(1). The only thing tying these together is a handful of comments.

The cause is simply that the meaning lives in the reader's head and not in the code. The fix is to refer to constants owned by the classes that define the meaning. For sorting I use StoryListManager.SORT_BY_CREATE_TIME and SORT_BY_NAME. For the backup screen's mode I use StoryListBackupActivity.BACKUP_STATE and RECOVERY_STATE, which that activity already compares mIntentState against. The request code becomes StoryListFragment.REQUEST_FROM_DIALOGACTIVITY. Component kinds become StoryContentManager.ComponentModel.TYPE_PHOTO and TYPE_TEXT. The float sentinels in PageArrayAdapter become NO_TRANSLATE_X, NO_TRANSLATE_Y and NO_SCALE, and the handler ids become ActionBarHandler.MSG_HIDE_BARS, MSG_SHOW_BARS and MSG_CHANGE_PAGE_INDEX. I could use an enum for the sort mode, but sStorySortBy is stored in SharedPreferences and passed to sortBy as an int. Plain int constants keep the stored values and every call site compatible. The same reasoning applies to the intent extra and the handler's what field. In PageDragBuilder I use the framework's TypedValue.COMPLEX_UNIT_PX instead of defining my own constant for unit 0.

Each constant must carry exactly the value it replaces. Otherwise saved preferences, in-flight intents and pending handler messages would change meaning. Two values need particular care. SORT_BY_NAME must be 1 and SORT_BY_CREATE_TIME must be 0, because the mapping from navigation position only ever produces those two. REQUEST_FROM_DIALOGACTIVITY must be 18007, or results from the sharing dialog would stop being matched. While I am here, I remove a redundant (int) cast on leftMargin and an unnecessary cast on the adapter item in StoryListBackupActivity. The leftMargin cast is probably redundant because the variable is already an int, which I should confirm. For the item cast, the adapter's getItem probably already returns BackupRefViews. In mCheckPositionList.remove I drop the (int) cast on an int that is already an int, so the remove(int index) overload is still the one that gets called.

Other files also change and need a look. The classes that gain these constants must declare them with matching values and visibility. Any remaining uses of the literals elsewhere in the project should be switched over so nothing diverges. The comments that explained the numbers should now name the constants.

Tests should pin down the values and the behaviour:
- Each constant equals its old literal.
- Choosing navigation position 0 still sorts by create time and any other position sorts by name.
- The backup and recovery launches still reach the right mode.
- A result with request code 18007 still opens the share chooser.
- Stories holding a text component, or a photo component whose file still exists, are still reported as non-empty.